The controller's field for the game's worker thread is named `gameMain`, which is the same as the controller's own class name. Code like `controller.gameMain.notifyWaiters()` reads as if the controller were calling into itself. I want the field renamed so it clearly refers to the thread. Canvases and tests should keep working unchanged in behaviour.

The controller class, GameMain, holds a `GameThread` in a field also called `gameMain`. In this canvas, mode 112 hands control back by calling `controller.gameMain.notifyWaiters()` on that field. This happens in three places: the final-step cancel, the confirm path, and the cancel key path. The last two return early and skip `setTargetGeneral`. Other canvases read `currentFaction` and set `exitRequested` through the same name. The name hides that the object is a thread, so it is easy to confuse it with the controller. I'm renaming the field to `gameThread`, which says what it holds.

This is a pure rename with no behaviour change. The three call sites here need the new name. StrategyCanvas, MapCanvas and GameMain need it too. The tests matter most, because they reach the field reflectively by string paths such as "controller.gameMain" and "gameMain". The compiler won't catch those strings, so every one must be updated or the tests break at runtime. Other fields in GameMain are getting clearer names at the same time. The existing tests that find the thread and wait on its WAITING state should pass unchanged once their paths use the new name.